The image cache gets stuck on bad files. When a download fails to decode or a save fails, an empty or partial cache file is left behind. From then on, every load of that image reads this file, gets nothing, and shows the fallback instead of trying the network again. The output and input streams used for downloading and saving are also never closed. Unusable cache files should be recovered from on their own, and the streams should always be released.

Right now `saveBitmapToFile` opens a `FileOutputStream`, hands it to `saveBitmap`, and never closes it. It also only catches `FileNotFoundException`. In the download path, `file.createNewFile()` runs before `saveBitmapToFile`, and the boolean that comes back is ignored. So a null `mIcon11`, or a failed compress, leaves a zero-length or truncated file in the cache. On the next request the cached branch calls `decodeFile`, gets null, still passes that to `onPostExecute` and returns. That sends the image to the fallback every time after that, with no way to recover. The input stream `in` is also never closed, whether the download succeeds or throws.

I'll fix both ends. When saving, I'll use try-with-resources for the output stream. Because `close()` can throw, the catch widens to `IOException`. When `saveBitmapToFile` returns false, I'll delete the file, so a failed attempt leaves nothing to read back. When reading, I'll only take the early return if `newBitmap` is non-null. Otherwise the code falls through to the uri path, and that path probably downloads and overwrites the file. I'm keeping this second guard because files that are already corrupt on users' devices would otherwise never heal. I'll close `in` in a `finally` and log any close error, because the catch-all `Exception` handler would otherwise skip the close. The sibling `ImageDownloadTask` in the other package gets the same treatment, except for the read guard.

Tests should cover three cases. A cached file that doesn't decode should lead to a download, not the fallback. A save that returns false should leave no file at the target path. A failed download should still close the input stream.